The ocean single-point controller still points at the old parser and screen-metrics helpers, the old coordinate confirm listener, and an old loading-view field and data-loaded callback. The rest of the project has moved to new names for these, so the controller no longer lines up with the code around it. It should use the current parser, display helper, submit listener, hide callback and frame view. It also has to keep the raw and parsed coordinate input values on itself so the submit handler can read them. The dialog sizing, the response handling and the info window should behave as they do now.

Right now the controller sizes the coordinate dialog to 80% of the screen width through ScreenUtils.getDisplayMetrics. Each time the dialog opens it attaches a fresh LatLngConfirmClickListener to refreshDataButton. It parses the response with JsonParser.parse into OceanSinglePointData. On status_code 0 it calls onDataLoaded(). Otherwise it may toast R.string.nodata when the overlay isn't visible, and it hides loadingView. Then, for every response including null or empty ones, it calls onDataLoaded() again and redraws the info window.

The helpers and members it relies on are being renamed across the project. I can see the same thing elsewhere, for example the route search activity moving from net.HttpHelper to network.HttpUtils. So this file has to follow suit. The parser call becomes DataParser.fromJson2 and the metrics call becomes DisplayUtils.getDisplayMetrics. The confirm handler becomes CoordinateSubmitListener. The loading indicator field is now frame, and the post-load callback is hide(). I'll keep the structure as it is. The dialog is still built once and re-shown after that. The listener is still replaced on every open, as the existing comment says. Info window refresh still runs for null or empty responses. I'll assume hide() does the same job onDataLoaded() did and dismisses the loading state, but I still need to check its body. A rename that quietly changes that behaviour would break the loading flow.

The submit listener now lives outside the controller, so it needs somewhere to put its work. I'll add package-private fields next to refreshDataButton. These are the six degree/minute/second texts for latitude and longitude, four ints for the parsed minutes and seconds, and the final latitudeText and longitudeText decimal strings. This follows the pattern in the new view classes, where a text watcher writes trimmed text into fields on SinglePointLatlngSearch and a click listener reads them. Keeping the values as fields also means I don't need to widen the listener's constructor. I still need to confirm that CoordinateSubmitListener actually uses exactly these names and types.

There are a few edge cases to keep. The success path ends up calling hide() twice, once in the branch and once after it, the same as onDataLoaded() is called twice today. That only stays harmless if hide() is idempotent, which I need to verify. The failure branch still checks frame for null before hiding it. The 0.8 width factor and the nodata toast condition don't change.

A test should feed in a status_code 0 response, a non-zero one, and an empty one. For each it should check that singlePointData is set as expected, that the frame ends up gone, and that the info window is shown every time. It should also check that a second dialog open replaces the listener rather than adding one, and that the dialog width is still 80% of the display width.